StateHandler keeps two wrappers, addOperation and removeOperation, that only forward to its generic register and unregister methods. This gives render operations a separate-looking registration path that does nothing different. Callers should register and unregister operations the same way as every other object, so the wrappers can be dropped.

RoxOperator registers each operation with stateHandler in three places. It registers when the operation is first created. It registers again in onRebound for every entry in operationsByClass. It unregisters on release, right after onOperatorReleased. Each time it goes through addOperation or removeOperation. Those wrappers just call register and unregister, and keeping them forces StateHandler to import RoxOperation only to type their parameter. I am switching RoxOperator to call register and unregister directly and removing the wrappers together with that import. Behaviour stays identical, including the order in the release loop.

Before deleting the wrappers, I still need to search the rest of the project for other callers of addOperation and removeOperation, because anything left would stop compiling. No new test logic is needed. The existing tests should still confirm three things: a created operation receives dispatched event calls, it receives them again after onRebound, and it stops receiving them once the operator is released.